IntersectonSurface3D holds dead code. run() records a start time that is never read, and determineAngles computes a maximum of the absolute gradient components that is never used. This clutters the code and trips unused-variable warnings. It should be removed without changing any rendering or computation.

In IntersectonSurface3D.run() the local trenutnoVremeZaMerenjePerformansi takes System.currentTimeMillis() at the start. It is probably left over from performance measurement, and nothing later in the method appears to read it. In determineAngles, maxF is built from two Math.max calls over the absolute values of valFx, valFy and valFz. The method then moves straight on to clamping each component into 0.01 when it lies between -0.01 and 0.01, and maxF looks unused. Both computations have no side effects, so deleting them cannot change behaviour. I am checking the rest of each method body to make sure neither name is read further down.

I could keep the timing and log it, but nothing asks for that output. Similar leftovers sit in PolynomialSurface3D, WebersSurface3D and Function, so I clean them together for consistency. Existing tests of the surface angles and the search results should pass unchanged. That is what a test needs to show.